The TWAIN settings dialog starts the scanner loader as a separate JVM, but that launch only works on Windows. The loader cannot find the scanner's native library, and the classpath is built the Windows way. Scanner setup from the dialog should also work on other platforms.

Right now TwainSettingsDlg builds the child JVM command from jvmCmd, -Xss10m, -Xmx300m and -classpath, then names renvitec.ui.twainloader.TwainLoader as the class to run. The classpath is wrapped in literal double quotes and joined to TwainLoader.jar with ';'. Both are Windows conventions. If the argument list goes to the process directly with no shell in between, the quote characters probably end up inside the first and last classpath entries. On Unix-like systems ';' is also not a separator. The child also has no java.library.path, so the loader cannot find the scanner's native library.

I'll forward the client's own System.getProperty("java.library.path") as a -D argument. I'll drop the quotes and join the entries with File.pathSeparator. That is simpler than detecting the OS. The other launch site, which runs TwainLoader.jar with -jar, needs the library path too; there it gets cp. A test should check the built argument list: no quote characters, the platform separator, and the library path entry before -classpath.